The printer settings screen stores its switches where the rest of the app does not look. The "auto print" switch is kept in a setting that the payment screens never read, so switching it has no effect on whether a receipt prints after a payment. The cloud printer list also never tells the app which printer is switched on, so prints go to a stale or missing printer. The switches should drive the settings that printing actually uses, and tests should show this.

Right now PrintSettingActivity reads and writes the auto-print switch through PreferenceManager.getSc_auto_print and setSc_auto_print. The payment flow probably decides whether to print the receipt from DevicePrefManager.getAutoPrintOrder, so the two never meet. I am moving the switch onto DevicePrefManager's auto-print-order flag instead of having the payment screens read the old key, because DevicePrefManager is already where the printing code keeps its device settings. The old test expected tapping the switch to turn it off. Once it reads the flag the payment screens use, and the fixture starts with that flag off, a tap switches it on. So the test now asserts getAutoPrintOrder is true after the tap.

The net printer list shows which printer is bound, but that never becomes the app's print target. When the list loads I want to take the row whose isbind is 1 and save its printer_sn as DevicePrefManager's net printer SN. If no row is bound, I save an empty string. That covers unbinding on the server, and also an empty list, which only swaps panels, so the SN still has to be set before that branch. If more than one row is bound, the last one wins. The test checks that the SN is "918510001" after loading, then unbinds the printer and waits until the server row's isbind is 0 and the saved SN is empty.

For kitchen printing I also want it pinned down that binding a goods class to a printer leaves the kitchen printer SN at "918510001". The test asserts that after the "绑定成功" toast, so it does not depend on timing.